The mixin handler methods still carry the leftover `templateMod$` prefix from the project template. That prefix no longer matches the mod, which is named elvifen. The handlers should use the mod's own prefix so that injected names identify this mod in stack traces and can't collide with other mods still using the template's prefix.

ContextualBarRendererMixin has three @ModifyConstant handlers. Two adjust the constant 24 in `top` and `renderExperienceLevel` by adding 6. The third replaces 182 in `left` with 176. All three are named `templateMod$...`, and that name is what gets merged into the target class. Many mods start from the same template, so two mods could inject methods with identical names into the same target. It also makes crash logs point at "templateMod" rather than at us. I'm renaming the methods to `elvifen$raiseContextualTop`, `elvifen$contextualWidth` and `elvifen$raiseExperienceLevel`. Their bodies and annotation targets stay the same.

The handlers here are private and invoked only by Mixin, so no call sites need updating in this file. The rename has to be applied across the whole project for consistency. The accessors are the part that needs care: interfaces like CreateWorldScreenAccessor and AbstractSelectionListAccessor are called directly from tab classes, so those calls must change along with them. A quick in-game check should confirm that the contextual bar and experience level still render raised and at the narrower width.